MirrorStateRecorder is hard to read where it records mirrored entries. Its write paths spell out fully qualified names inline: the dynamic file metadata proto, the file id index entry proto and the IndexType enum. This clutters the branches that choose between the file id index and the directory tree index, and it sets these lines apart from the rest of the class, which imports its types. The cleanup should make the code read like the rest of the file and keep behaviour exactly as it is. Nothing observable should change.

Right now the method that writes a directory entry stores the remote file stub through fileMetadataIndex.putMetadata. It does this only when the mirror is non-null and carries a remote stub, and it builds com.peldavik.proto.MRCDATAMODEL$DynamicFileMetadata by its full package name. writeEntry does the same with com.peldavik.metadata.IndexType.FILE_ID_INDEX in its condition and with com.peldavik.proto.MRCDATAMODEL$FileIdIndexEntry in the builder. It then puts the parent id, the names and the file metadata into fileIdIndex. The class already imports its neighbours in those packages, such as MRCDATAMODEL$FileCopyStatus and MirrorStub. So there is no visible reason for the inline names. Probably the code was pasted in from elsewhere.

I will add imports for IndexType, MRCDATAMODEL$DynamicFileMetadata and MRCDATAMODEL$FileIdIndexEntry, in alphabetical order beside the existing ones, and use the short names. I also rewrap the DynamicFileMetadata builder chain so newBuilder() sits on the first line and addRemoteFileStub goes on the continuation line. I would rather not reach for a wildcard import of the proto package. The file lists each import on its own, and a wildcard could hide clashes with other generated classes. Before I settle on this, I need to check that nothing else in the class, or in a nested scope, already uses a simple name IndexType, DynamicFileMetadata or FileIdIndexEntry. Otherwise the new import would shadow it or clash with it.

The guard conditions, the builder calls and the batch arguments stay exactly as they are. So the behaviour of the FILE_ID_INDEX branch and of the else branch is unchanged. No new test is needed. The existing tests that go through writeEntry and the mirror-stub write path should still pass untouched, and a successful compile is the main check. Other files are changing alongside this, such as new dump-tool tests and a generic parameter on the FileIdIndexEntry parser. None of them depends on this cleanup.